When a subscribed webcal feed contains an event with STATUS:CANCELLED, syncing does not leave the calendar in a stable state. The cancelled event is stored as a cancelled instance, but later syncs do not seem to recognise that row as already stored. The likely result is that it gets written again on every run, including the follow-up sync the adapter requests after a batch of updates. A feed that has not changed should produce no new rows, and each cancelled event should appear exactly once. Users should not pile up duplicates or get churn on every sync.

Today `CalendarDatabase.query` selects the rows of a calendar with `calendar_id=?` and `original_sync_id IS NULL`. The idea behind that is sound for ordinary recurring events: a detached instance, such as the moved standup, belongs to a series row, and that series loads its own exceptions. So the top-level query skips anything that has an `original_sync_id`.

A cancelled VEVENT breaks that assumption. According to the expectation I want to write, it is stored as a cancelled instance: `originalInstanceTime` is the fixed marker time 19720523T231447Z, and dtend is one second after dtstart because the event has no DTEND. That row has an `original_sync_id`, but no stored event carries the matching `_sync_id`. So no series ever picks it up, and the top-level query filters it out.

From the store's point of view, the cancelled event is therefore never present. Each sync then probably inserts it again. It is probably also never cleaned up when it disappears from the feed, though that path still needs a look. The sync adapter deliberately stops after a batch of updates and asks for another sync, so this would show up quickly as duplicates.

I could special-case cancelled rows, for example by matching on the marker `originalInstanceTime` or on a status column. That would tie the query to one encoding detail. The more general rule is simpler. A row with an `original_sync_id` is only "owned" if some stored row has that `_sync_id`; otherwise it is an orphan and has to be delivered on its own. So I am widening the selection to `original_sync_id IS NULL OR original_sync_id NOT IN (SELECT _sync_id FROM Events WHERE _sync_id IS NOT NULL)`.

The `IS NOT NULL` filter inside the subquery matters. If any row had a null `_sync_id`, `NOT IN` would evaluate to null for every candidate and silently drop all orphans again. The subquery is not restricted to the calendar. That is probably fine because sync ids should be unique, but a collision across calendars would hide an orphan, so it is worth keeping in mind. The range conditions appended after the selection still apply to these rows as well. The javadoc should say that only detached instances of a stored event are excluded.

In `SyncServiceTest.subscribedFeedSyncsIntoCalendar` I will add a CANCELLED VEVENT, with STATUS:CANCELLED and no DTEND, next to the existing fixtures. The first sync should store it with exactly the expected fields, including `originalInstanceTime=75510887000`. After the feed changes, where the meeting is renamed and the holiday dropped but CANCELLED stays, the cancelled row should still appear once among the resulting events. Finally, one more `sync(account)` against the same feed must leave `events()` identical to before. That last check pins down the "nothing stored twice" behaviour the fix is about.